Across the app, view visibility is set with bare numbers: 8 means hidden and 0 means visible. In BindProfitHandler the loading spinner and the list footer are hidden this way in the failure, success and server-error branches. A reader has to know Android's constant values to follow the code, and some files carry comments just to explain them. Visibility calls should state their intent by name, with no change in behaviour.

BindProfitHandler handles three message types. Case 0 is a request failure: it hides loadingView and footerLoading and toasts a fixed string. Case 1 is success: it hides one of the two views depending on arg1, then parses the body. Case 2 is a server error: it hides both views and toasts the server text only when that text is non-empty. Every hide is written as setVisibility(8). That works, but the number carries no meaning. The same pattern turns up in the focus listeners, text watchers, callbacks and fragments elsewhere, some of which also use 0 for visible.

I'll replace 8 with View.GONE throughout this handler and import android.view.View, which the file doesn't currently import. I'm not introducing a local constant or helper method, because the framework constant is the standard name and is what the other files are switching to. The value stays identical, so no control flow changes. I'll keep the existing comments about ordering, for example that the spinner is hidden and myIncome is replaced before the empty-body check. Those comments describe behaviour I'm deliberately leaving as it is.

The other classes need the same treatment, with View.VISIBLE for 0, and each file has to import View where it lacks it. Comparisons such as getVisibility() == 0 in BaiduPlaceSearchTask are worth a second look, because they may still use the raw number. A test only needs to confirm that after each message case the affected views report GONE, exactly as before.